The schedule bean field on the note-editing screen and the bottom schedule-create dialog is named SGScheduleDaoBean, the same as its type. That makes code like SGScheduleDaoBean!!.startDayTime hard to read and easy to confuse with the class. The property should get a conventional lower-camel-case name everywhere it is used, with no change in behaviour.

Right now the property is declared as SGScheduleDaoBean of type SGScheduleDaoBean?. EditNoteActivitySG probably declares it the same way, and BottomScheduleCreateDialog does. StartTimeClick reads startDayTime and endDayTime through it with force-unwraps and passes isAllDay into SelectorDateDialogSG. Because the property and the type share one name, every use site reads like a static access on the class. I rename the property to scheduleBean and keep the type. That costs less than renaming the class, which is probably referenced much more widely.

The rename is only a name change. The !! force-unwraps, the ?. in EndTimeClick, the "09" and "00" fallbacks in WaitClick, and the check that compares isAllDay before overwriting it all stay as they are. Every reader has to move together: StartTimeClick, StartTimeListener, EndTimeClick, WaitClick, WaitTimeListener, DateConfirmListener, and the dialog's own project-name code. Any other use sites still need a search. A compile is the main check. A quick test should confirm that confirming a start time still updates the bean and refreshes the labels.